The home page navigation subclass for the toolbar's store and profile buttons is named Toolbar2. The trailing "2" means nothing, since no other toolbar type sits beside it, and it makes the code harder to read and search. Drop the suffix everywhere the class is used, including the fragment's navigation dispatch. Store and profile clicks must behave exactly as they do now.

ThrottledClickListener.onClick switches on this.type. Type 0 tracks STORE_BUTTON and invokes the holder's navigator with Toolbar2(5). Any other type tracks PROFILE_BUTTON and uses Toolbar2(3). Both paths first check this.view for throttling and post reenableClick after 500 ms. From the bit checks in the constructor, 5 leaves bit 2 clear and bit 4 set, so isStore is true. 3 sets bit 2 and leaves bit 4 clear, so isStore is false, and isProfile is probably true. HomePageFragment matches on the type and routes to the store destination when isStore is set. Nothing about this is broken; the suffix is just noise. I'm renaming the class and keeping it as it is, rather than merging it into the base HomePageNavigation or reworking the int-flag constructor. That keeps the change mechanical and leaves behaviour alone.

The class declaration, its constructor, and the instanceof check and cast in equals all need the new name. So do both constructions in the listener, the two explanatory comments, and the is-check in the fragment's when. I still need to search the project for other references to Toolbar2, such as other adapters or tests, because any I miss will break the build. The throttle, the analytics calls and the constructor arguments stay untouched. A test should pin down that a type-0 click produces a value with isStore true and isProfile false, and that any other type gives the reverse. It should also check that equals still treats two instances with the same flags as equal.